The campus news list loads its thumbnails through a rounded-corner helper and density call that the other list adapters are moving away from. It also uses short, unclear request-builder method names. The news list should load images the same way as the rest of the parents module: readable Glide calls, 20 dp rounded corners and the standard placeholder. That keeps the screens consistent and the code buildable and maintainable.

In `CampusNewsAdapter.bindItem`, the thumbnail request joins `BUSINESS_BASE_FILE_URL` with `info.getImage()`. It then calls `.b(...)` with `ImageLoadOptions.roundedOptions` and a radius from `DensityUtils.dpToPx(context, 20.0F)`, followed by `.y0(...)` and `.A(...)` with `icon_placeholder`. The meaning of those short method names is unclear. They probably don't line up with the request-builder API we compile against. The order, product, cart and menu adapters are all moving to `.apply(GlideOptions.roundedOptions(...))`, `.placeholder(...)`, `.fallback(...)` and `DensityUtils.dp2px`. I'll bring this file in line with them instead of keeping a second options helper alive. This method is already called `bindItem`, so unlike some of the others it needs no rename.

The radius stays 20 dp and both placeholder and fallback stay `icon_placeholder`, so what the user sees should not change. Whether the old `ImageLoadOptions` class still has other callers needs a check before anyone deletes it. One thing worth a look: `fallback` only applies to a null model, and the joined URL string is never null, so a missing image name shows the placeholder rather than the fallback. A test should confirm that the request carries the rounded transformation at `dp2px(context, 20)` and that the placeholder drawable is set.